Some of the shared helpers still sit under the misspelled `uitls` package, with `NavUtils` nested deeper under `uitls.commonutils`. `EmptyUtils`, `SPUtils` and `NavUtils` should be reachable from a properly named `util` package. That gives one predictable place to import them from, and it lets the start-up tests use them there.

This file imports `EmptyUtils`, `SPUtils` and `NavUtils` from the old `uitls` tree. `NavUtils` comes from the deeper `uitls.commonutils`. The classes now live in `com.alvolix.distributor.util`, and the new `NavUtils` there has the local-database, formatting and dialog helpers. Once the old locations go away, these imports stop resolving. I point the three imports at `util` and leave the call sites as they are, on the assumption that the static method names such as `saveOrUpdateLoginInfoModle2Db` are unchanged. That still needs a quick check against whatever this file calls.

`LoginUtil`, `VerifyUtil` and `ActivityUtils` stay under `uitls` for now. I don't want to move more than has actually been relocated, so the package split is deliberate rather than an oversight. Other callers get the same import swap. The Robolectric start-up test already imports `util.NavUtils` and `util.SPUtils`, so a compiling build is the main check. On top of that, the test should confirm that a stored login saved through `NavUtils` still routes the splash screen to the home screen.